The helper that builds the list of related-story URLs in NewsDetailAdapter and NewsDetailAdapterForPunjabi is named as a setter, but it only creates and returns a new list. The misleading name makes the click-handling code harder to read and maintain. It should read as what it is.

Right now setRelatedStoryUrlList takes the related stories, walks them in order, and returns a fresh ArrayList of their links. For null or empty input it returns an empty list. It sets no field and has no side effect. At the call site in the related-articles click branch, the name makes it look as though adapter state is being changed on every click, which is misleading. The fix is a plain rename to getRelatedStoryUrlList. I'm not changing its behaviour or its private static signature. Because it is private, the only callers are inside each adapter, and each adapter has one click-handler call, so both need updating.

The Punjabi adapter holds its own copy of the same helper, so I rename it there too and keep the two consistent. Merging the copies would be a larger refactor than this task needs. Tests should still confirm that the URL at index mPos belongs to the clicked story.